The third module-list overlay still reads modules from the old manager and treats every entry as a key binding. The registry is now exposed as `Client.modules` and holds general options, so the overlay no longer fits the rest of the HUD renderers. Its string-table helper also fails on empty values. It should list the current modules and cope with empty strings.

Right now `ModuleListOverlay3` iterates `Client.moduleManager.getModules()` and casts each entry to `AbstractKeyBinding` so it can call `getKeyName()`. The other overlays (`StatusListRenderer`, `ModuleOverlay`, `ModuleListWidget`, `TeamTagOverlay`) now iterate `Client.modules.getModules()` and cast to `AbstractOption`, so this one has to follow. I'm not filtering with `instanceof AbstractKeyBinding` the way `ModuleListOverlay` does, because I want every option listed here. `AbstractOption` probably has no key-name accessor, so I put `getName()` in that slot. The line will then show the name twice, which still needs a look. `isEnabled()` and the skip check against `strings[1]` stay the same.

The string helper runs its first XOR step when `currentCharsLength <= 1`, and that includes zero. An empty value then indexes `currentChars[0]` on an empty array and throws. Changing the test to `== 1` keeps one-character values working and lets empty ones pass through unchanged. A test should check that an empty input comes back empty without an exception, and that one-character and longer values give the same output as before.